The Robolectric test driver can log a user in and fill in the OTP dialog, and that is all it can do. There is no way to move past the home screen into the drawer sections, such as gifts, catalogue and communication, or to act on their lists and spinners the way a person would. Because of this, the screens behind the drawer have no end-to-end tests. We want tests to be able to start from a fresh login, open a drawer item by its position, tap a row in a list, and pick an option in a spinner.

Right now Driver.login finishes by waiting until the current fragment is no longer LoginFragment and then returns the activity. Nothing else in the driver knows about HomeActivity's drawer, about RecyclerView rows, or about Spinner selection. The gift, catalogue and communication tests each need at least two of those three things. I want each of them to be a small driver helper and not code repeated inside every test class.

To open the drawer I wait until the current screen's view contains R.id.listview_drawer. Then I call performItemClick using a view from the adapter for that position and idle the main looper. This is the same path the drawer's item listener takes, and it saves me from having to open the DrawerLayout visually. To tap a row I want a real touch sequence and not a direct call to onClick. Row adapters probably handle clicks through a touch or gesture listener on the RecyclerView, so a plain performClick might never reach them. So I scroll to the position, wait for a view holder to exist, and dispatch ACTION_DOWN then ACTION_UP at the centre of the row, in the list's coordinates. For spinners the edge case is timing. Calling setSelection before the spinner has laid out its selected view can be ignored or overwritten once the adapter arrives. So I wait for selectedView first and afterwards wait until the layout is no longer requested, so that onItemSelected has fired.

openFromDrawer puts login and the drawer click together and keeps login's default mobile number. Tests that need another account, like the gift redemption test, pass their own. The tests should show that position 6 reaches the gift list, 7 reaches the catalogue and 8 reaches communication. They should also show that a tapped row opens its dialog or details, and that a spinner choice narrows the list.